The CRM record-list presenter decides which request filter to send by switching on the raw numbers 1001 through 1006. Nothing at the call site says which CRM list each number stands for, and other CRM screens repeat the same literals. The wanted outcome is that these branches name the list type they handle, so the code stays readable and in step with the list screen that defines the types.

The presenter switches on mType when it builds paramJson. For 1001 and 1002 it sends DataID as mId with an empty CustomerID and type "SaleCue". For 1003 and 1004 it sends an empty DataID with CustomerID as mId. For 1006 it sends DataID with type "Business". Any other type falls through with only the keyword. These literals are probably the same type codes that CRMListActivity defines as constants: TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS, TYPE_CUST and TYPE_BIZ. I will reference those constants directly instead of adding a local enum or a second set of constants, because a separate definition could drift from the list screen. That means importing CRMListActivity into this presenter.

This works only if those constants are compile-time int constants, because Java switch labels require that. I still need to confirm the mapping: 1001 should be TYPE_SALE, 1002 TYPE_CLUE_POOL, 1003 TYPE_HIGH_SEAS, 1004 TYPE_CUST and 1006 TYPE_BIZ. The file's comment still names the raw numbers, which is acceptable as a reference. The same replacement belongs in CRMCustInfoPresenter, CRMCustInfoActivity and CRMCustInfoAboutFragment, where TYPE_Visit_PLAN stands for 1005. A test should check that each type still produces the same paramJson fields as before.